The account module's debug output never reaches the logger that the host app passes in. The factory that opens the "delete account forever" web page still writes through the old logger package, so its "showWebView url" line only goes to logcat. It also calls several helper methods under names they no longer have. It may even hang while waiting for the page's result instead of returning the web case. I want this flow to log through the module's logger, build the same URL with a single retpath, and hand back the web case right away.

Right now `DeleteForeverWebCaseFactory` imports `DebugLogger` and `LogLevel` from the `logger` package. It logs the authorization-bound frontend URL with a named `message` argument. In the `logging` package, `DebugLogger` now hands every line from its four-argument `log` to a `delegate`, which the module sets at start. `isEnabled` also turns true when that delegate is on. That is the path to the host's `PassportLogger`. So the factory has to move to `logging.DebugLogger` and `logging.LogLevel` and call the three-argument `log(level, tag, message)`. I pass a null tag, so `TAG` is used. I expect the three-argument overload forwards to the four-argument one, but I still need to check that.

The same work touches collaborators whose methods are now named differently. The retpath comes from `baseUrlDispatcher.getCloseWebviewUrl` instead of `getRetPath`. `commonBackendQuery.applyTo(uri)` replaces `execute(uri)` on the builder. `GetAuthorizationUrlUseCase.Params` gets `uiLanguageProvider.getUiLanguage()` instead of `getUiLanguageTag()`. That matches what the `lang` query parameter already uses. I need to confirm that `Params` really takes that type and not a tag string. I keep the order that matters: the retpath is computed once, the URL is logged before `retpath` is appended, and then the same value goes into `DeleteForeverWebCase`.

The result handling needs a real fix, not just a rename. `webCase.data.collect { _ -> }` is a suspending collect. It probably does not return until the flow completes, so `createDeleteWebCase` would not hand back the case while the page is open. The comment says a no-op listener is registered, so `webCase.listeners.add { _ -> }` matches the intent and returns at once. Launching the collect in a separate scope would also avoid the hang. But it would add a coroutine that nobody owns, just to throw the result away.

The edge cases stay as they are. If `uid` is null or the authorization URL fails, `requireAuthUrl` yields null and the factory returns null. The debug line is still built only when logging is enabled. A test should check three things. The `retpath` in the final URL equals the web case's retpath. The logged line omits `retpath` and shows up on a recording delegate, in the same way as the adapter test. `createDeleteWebCase` returns without waiting for any page result.